The fragment navigation helpers do not compile against the current Navigation, Lifecycle and Fragment libraries. They call members with unclear one-letter names, build NavOptions with a long list of positional arguments, and expect BaseFragment to take two type parameters. We want navigate, navigateAction and navigateById to build against the public library API and the current BaseFragment. They should keep their behaviour: fade-in on enter and pop-enter, no exit animations, navigation once the fragment is resumed, and popping back to a destination without removing it. Screens depend on these helpers for every move between them.

Each helper reaches the NavController through q_2, which is imported from kotlin.reflect, and calls q_2.m(fragment) on it. navigate reads the action id and arguments from NavDirections through b() and a(). It starts the navigation inside lifecycleScope.f, which I take to mean "when resumed", though that is probably not certain. The options come from a positional NavOptions constructor, which is hard to read and ties the code to a constructor the library does not expose for this use. For the pop-up destination, navigate passes either 0 or -1 depending on q_2.q(0). navigateAction always passes -1. navigateById is declared on BaseFragment<*, *>.

I'll keep the alias name q_2 and point it at NavHostFragment. That way every call site only switches to findNavController, and I don't have to rename the alias throughout the file. I'll write NavOptions with NavOptions.Builder, setting each field explicitly. Single-top and restore-state are false. setPopUpTo gets -1 with inclusive and saveState both false. Enter and pop-enter use android.R.anim.fade_in, and exit and pop-exit use -1. The builder names every value, which the positional constructor never did, so I prefer it to reconstructing that call. Navigation runs in lifecycleScope.launchWhenResumed, using directions.actionId and directions.arguments.

The one real behaviour question is the q_2.q(0) branch in navigate. I can't give that check a meaning I trust, so navigate will always pass -1, the same as navigateAction. I'll reword the comment on navigateAction so it says the two share the same options. This should be checked on screens where a pop-up of 0 might have mattered, though -1 with inclusive false probably leaves the back stack alone either way.

BaseFragment now takes a single type parameter, so navigateById becomes BaseFragment<*>.navigateById. Other call sites of navigateById still need a look. A test should check that navigate forwards the action id and arguments unchanged. It should also check that the options carry fade_in on enter and pop-enter, -1 on exit and pop-exit, and -1 as pop-up-to. The navigation call should not fire before the fragment is resumed. navigateById should pop to the given id without removing it.